On the answer screen, attaching a picture and then tapping submit quickly can post the answer without its picture, because submit sends whatever image reference exists at that moment even while the upload is still running. Submitting should be held back, with a short notice to the user, until the upload finishes. Separately, picking an image from the gallery builds the local file from a URI that is not always a "file:" URI. Gallery picks should resolve to the real file, and if that fails no upload should be attempted.

Right now `addAnswer` calls `addAnswerApi` with the typed text, `questionId` and the current value of `img`. The comment even admits that an upload still in flight is not waited for. `uploadUserImg` fires the upload request, and `img` is presumably set in the success callback. So an early tap sends a null or stale `img`. I'll add a boolean `uploading` field. `uploadUserImg` sets it to true before starting, and `requestComplete` clears it. That callback is currently empty and is probably the hook that runs on both success and error, but I should check `BaseObserver` to confirm. If it only runs on success, a failed upload would lock submit for good. While the flag is set, `addAnswer` shows a short toast ("图片上传中，请稍候") and returns.

I'm not disabling the button. A toast keeps the change local and tells the user why nothing happened. Queuing the submit until the upload completes would need more state than this needs.

In the gallery branch of the activity result, `new File(new URI(imageUri.toString()))` only works for an absolute "file:" URI. A content URI from the picker leaves `file` null or throws. I'll resolve the picked item with `CameraCompatUtil.getPath(this, data.getData())` instead. That helper needs checking: it must return a "file:"-scheme string, not a bare path, or `new URI` plus `new File` will still fail. On `URISyntaxException` I'll now return, so a null file is never uploaded. The preview still uses `imageUri`.

Tests should cover three things. A submit during an upload is refused and shows the toast. A submit after the upload succeeds or fails goes through. A gallery pick yields a non-null file and starts an upload.